When the plug-in stops, the shutdown job that should stop the HP QC clients does nothing useful. stop() clears the plug-in's repository connector before the scheduled job gets to run, so by the time the job executes there is no connector left to reach the client manager. The clients are never shut down, which leaves open sessions and unsaved state behind. Stopping must reliably shut down the clients of the connector that was active when shutdown was scheduled, even if the connector is cleared in the meantime. A regression test should cover this ordering.

scheduleShutdown() creates the shutdown job only once, and only when there is a connector with HP repositories. The job body probably reads the static QCCorePlugin.connector when it runs, not when it is created. Creating the job and running it are separate steps, and stop() sets the field to null in between. So the job finds no connector and skips the client manager's shutdown. The guard in scheduleShutdown already confirmed a connector existed, but that fact is lost by the time the job runs.

The fix I want is for the job to keep a reference to the connector it was created for. I take the connector into a final local in scheduleShutdown and have the job use that local. I could instead reorder stop() so it clears the field only after joining the job. That would tie stop() to the job's timing, though, and the field would stay set after stop() had started. Taking the reference at creation time keeps stop() as it is and says plainly which connector the job serves. I still need to check that every read of the connector inside the job body goes through the local and none goes back to the static field.

The test has to force the bad ordering. It registers a connector subclass whose getClientManager returns a QCClientManager that records each shutdown(IProgressMonitor) call. It calls getClient(repository) so the manager has a client. It suspends the job manager, calls scheduleShutdown() and then setRepositoryConnector(null), and resumes in a finally block so the suspension never leaks into other tests. It then joins jobs of the PLUGIN_ID family, which relies on belongsTo matching that family, and asserts exactly one shutdown was recorded. The test probably also depends on constructing the connector registering it with the plug-in, so that hasHpRepositories passes.